When a wallet request fails and the server's error body is not valid JSON (for example plain text or an HTML error page), the app crashes instead of showing an error. The user should see "Unknown error" in that case, and the progress indicator and response code should still update.

Right now handleErrorResponse reads the error body as a string and passes it straight to JSONObject. A JSON body without a "message" field already gives "Unknown error" through optString. But a body that is not JSON makes the constructor throw. That exception leaves the method, so statusMessage is never set. progStatus is never reset to false, and responsecodes never gets the code. The exception probably also crashes the caller.

I'll wrap only the parse-and-extract step in runCatching and use getOrDefault("Unknown error"). That way both failure paths give the same message. A try/catch around the whole block would also work. I don't want that, because it could swallow failures in the later progStatus and responsecodes updates. A null body still skips the message, as it does today. Tests should cover a non-JSON body, a JSON body without "message", and a body that has one. Each case should check the message text, that progStatus ends false, and the response code.